The soft keyboard service carries dead code that triggers lint and compiler warnings and misleads anyone reading it. In onCreate a Vibrator is fetched and never used. During keyboard setup a ThemeActivity is constructed by hand and thrown away. The emoji popup's backspace listener builds a KeyEvent that nothing consumes. The candidates-bar LinearLayout lookup also carries a redundant cast. This should be cleaned up as part of a wider tidy-up across the app's activities, with no change in keyboard behaviour. A quieter build makes real warnings easier to spot.

The keyboard service gets a Vibrator from getSystemService(VIBRATOR_SERVICE) into a local named vi and never reads it. The keyboard-setup code ends by creating ThemeActivity with new and dropping the reference. Constructing an Activity directly like this does nothing useful, since the framework never attaches it. In the emoji popup's onEmojiconBackspaceClicked, a KeyEvent for KEYCODE_DEL with soft-keyboard flags is built, but the handler only calls handleBackspace() and never passes that event anywhere. Each of these is a local write with no reader, so removing them cannot change what the user sees. Once vi is gone, the android.os.Vibrator import is unused too and should go.

I still want to check two things. First, that handleBackspace does not expect some shared event field that this KeyEvent was meant to fill. The event is a plain local, so probably not. Second, that ThemeActivity's constructor has no side effect, such as static initialisation, that something relies on. It is an AppCompatActivity, so that would be odd, but it is worth a quick look. If vibration on key press is wanted, it belongs in a real feature, not a dangling local. I leave that alone.

The cast on parentLayout.findViewById(R.id.wordsbars) is redundant because findViewById is generic now, and the target type stays LinearLayout. The other activities get the same treatment: their findViewById casts go, and fully qualified names become imports. Keeping these changes together keeps the tidy-up consistent. There is no new logic to test. What I check is that the build is clean of these warnings and that, on a device, the emoji popup's backspace still deletes one character. The candidates bar and banner ad should still inflate as before.